Fragment helpers such as showing a snackbar, hiding the keyboard, hiding it on touch, popping the fragment and creating a view model all make each fragment pass itself in as the first argument. That is redundant and noisy, and inner lambdas end up with labels like this@ContactDetailsFragment. Callers should be able to invoke these helpers directly on the fragment, with no self-reference, and behavior should stay the same.

Today UserNinFragment calls setUpSnackBar(this, viewModel.snackBarLiveData), setHideKeyboardOnTouch(this, views.root), hideKeyboard(this) in several click and checked-change listeners, and popFragment(this) after a refresh. Inside the listener lambdas `this` still resolves to the fragment, but that depends on context. In ContactDetailsFragment it already needs an explicit this@ContactDetailsFragment label. The fragment argument only repeats the receiver. I plan to turn these helpers into extension functions on Fragment, so the fragment becomes the implicit receiver. That matches how the call sites already read, and it is less work than moving the helpers into a base class such as ViewBindingFragment. Probably not every fragment extends that class, so an extension on Fragment reaches more of them.

The signature change breaks every caller at compile time. So I have to update all fragments that use setUpSnackBar, hideKeyboard, setHideKeyboardOnTouch, setHideKeyboardOnTouchAndClearFocus, popFragment and getViewModel. translateRelation is being reshaped into a plain function too. ObjectVersionUtil.setUpDialog keeps its fragment argument. Behavior should not change: the snackbar should still bind to the same lifecycle owner, and popFragment should still pop through the same manager. That still needs checking against the helper bodies. A test could confirm that pressing Save hides the keyboard and that a successful save pops the fragment.